When a search form's result list holds data models themselves instead of query rows, picking a result selects nothing. The selection is lost because only query rows yield an object id. Choosing any result, whether a query row or a data model, should select that object.

Right now handleSetSelection in AbstractSearchFormOp works out an IObjectId only when the selected value is an IQueryResult. Any other type of R gets a null id, and that null is then handed to retrieveResult. So for searches whose results are data models, such as merchandise hierarchy entries, the selection comes out empty, or whatever retrieveResult does with null. The data model already carries its own id, so I can read getObjectId from an IDataModel the same way I do for a query row and fall back to null only when the value is neither.

I'd rather do that than have each subclass override handleSetSelection, because the rule is generic and belongs in the base op. It needs an IDataModel import. The ordering question is what happens if a value implements both interfaces. IQueryResult is checked first, so its id wins, and that keeps today's behaviour for query rows. A test should pin down that selecting a query row, a data model, and an unrelated value each passes the right id to retrieveResult, with null for the unrelated value.